The delivery settings builder refers to helper classes through imports with unclear short package names (qt.Intrinsics, zt.StringsKt) and calls single-letter methods on them (f, a, r). Readers cannot tell what these calls do, and the code is tied to package names that do not match the Kotlin runtime library it relies on. It should use the standard Kotlin runtime helpers under their real names, so it builds against the actual dependency and reads plainly. The builder's behaviour must not change: null checks on constructor arguments, channel matching, and the case-insensitive confirmation-mode comparison.

Right now the DeliverySettingsBuilder constructor calls Intrinsics.f on domainModel, logged, incoming, funds and systemProperties, each with its parameter name. The email-confirmation check reads SECURITY.EMAIL_CONFIRMATION.MODE and passes it to StringsKt.r with "new" or "all" and true. The channel-matching loops and the CheckBoxModel construction use Intrinsics.a to compare channel ids, the oper type against "debet" or "credit", and the checked value against "on". The calls and their arguments fit well-known Kotlin runtime helpers, but both the class locations and the method names are unclear.

Going by their arguments, f is a parameter null check that takes a name, a is a null-tolerant equality check, and r is a string equality check with an ignore-case flag. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.equals from kotlin.jvm.internal and kotlin.text. Before I rely on that mapping, I want to confirm that each short name really behaved this way. If r were something like a contains or startsWith check, the confirmation-mode logic would quietly change. The sibling EmailChannelChecker is useful here: it maps a different short name to StringsKt.contains. So I must not assume every letter on StringsKt means the same thing. I need to match on the call's meaning, not just on the class.

I am choosing to point at the real Kotlin runtime classes rather than rewrite the checks as plain Java (Objects.equals, String.equalsIgnoreCase, Objects.requireNonNull). The code around this file is written in the same style, and the other classes being converted (DeleteChannelSettings, SettingsMatcher, PaymentDefaultsUseCase) follow the same pattern. Keeping to it makes the whole set consistent and limits the change to names, not logic. It also keeps the exact null semantics. areEqual treats two nulls as equal and a single null as unequal. StringsKt.equals with ignoreCase accepts null on either side, and equalsIgnoreCase called on a possibly null mode would not.

That null handling is the main edge case. getProperty can probably return null for an unset mode. In that case neither the "new" nor the "all" branch should be taken, and control should fall through to whatever follows. The checked-value comparisons already pass null when a setting was not found, and that must still give false rather than throw. checkNotNullParameter should still throw when a constructor argument is null, using the same parameter-name strings as before.

Other things need changing too. The import lines in this file switch to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The other classes are being moved the same way, including Rx types moving to io.reactivex.rxjava3.core and calls such as Completable.defer and Single.fromCallable. Once nothing references the old short-named packages, they can probably go, but I still need to check every remaining reference across the project. I also need to check that the Kotlin standard library is declared as a real dependency on the build classpath for this module.

A test should pin down several behaviours. The mode comparison must be case-insensitive, so values like "NEW" and "All" take the same branches as their lowercase forms, and a null mode must reach neither branch. A null for any constructor argument must throw. Channel matching must pick the setting whose channel id matches and, for funds, also the "debet" or "credit" oper type. A missing or null checked value must produce an unchecked box, while "on" produces a checked one.